The rewarded-ad config classes have numbered names like RewardedAdConfig2, RewardedConfig4, RewardedConfig5 and RewardedConfig6. These names don't say which ad network each one belongs to, so the code is hard to read and easy to get wrong. Each config type should be named for its network and ad format.

MaxRewardedAdWrapper keeps its AppLovin rewarded config in a field typed RewardedAdConfig2. initAdapter fills that field by fetching from AdapterManager with AdSdk.APPLOVIN and AdFormat.REWARDED, then hard-casting the result. From the class name alone you can't tell that this is the AppLovin config and not the Facebook, GAM or Unity one. The same numbered names turn up across many adapters, and a wrong cast would only fail at runtime.

I'm renaming the types to network-based names and keeping the lookup and cast exactly as they are. In this file that means the appLovinAdapter field and the cast in initAdapter both become AppLovinRewardedConfig. The field name stays the same, so callers are unaffected. Every other use of the old names has to be renamed at the same time, including the other AppLovin rewarded classes and RewardedAdFactory. The Facebook, GAM, Chartboost, Unity and banner configs get the same treatment. A test should check that the APPLOVIN/REWARDED adapter registered in AdapterManager is an instance of the renamed type, so the cast still succeeds.